The authentication methods on the security manager still declare DataSourceException next to AuthenticationException. That forces every caller of the Authentication and GlobalSecurityManager interfaces to handle a storage-level exception that has nothing to do with logging in. Callers should only ever deal with an authentication failure. When the org model cannot be read during login, this should surface as an authentication failure, still marked as a technical problem and keeping the original cause.

Today two of the three authenticate overloads in DefaultGlobalSecurityManager call authenticateByMethod and then getQualifiedAgents or createSessionFactory. Any DataSourceException from those calls propagates unchanged, which is why the signatures carry it. The interfaces Authentication and GlobalSecurityManager mirror that, and LocalSecurityManager, which just delegates through gsm(), has to redeclare it. So a low-level data access concern leaks all the way up to whoever asks to log in.

I want the contract to be AuthenticationException only. In the two overloads that do the real work, I'll wrap the body in a try block, catch DataSourceException, and rethrow it as an AuthenticationException with the message "The org model could not be read.". I pass the original exception as the cause and set the third constructor argument to true. From how the call is written, that argument probably flags a technical, non-credential failure, but I still need to check the constructor to be sure. The five-argument overload only forwards to the six-argument one with a null userSessionID, so it just loses the throws clause and needs no catch. The translation stays here, where the org model is read, and not in each caller. That keeps the interface honest and lets LocalSecurityManager stay a plain delegate.

Along with this, the throws clauses in Authentication, GlobalSecurityManager and LocalSecurityManager drop DataSourceException, and GlobalSecurityManager no longer needs that import. Any other implementers or callers that catch DataSourceException around authenticate will need a look, since catching a checked exception that can't be thrown won't compile. A test should make authenticateByMethod or the org model read fail with a DataSourceException. It should then assert that authenticate throws an AuthenticationException whose cause is that exception, for both the qualified-agent and the session-factory paths.